The square/show screen crashes when the featured top-pictures request returns fewer than three items. The header always fills three tiles, and tapping the second, third or fourth header layout crashes when there is no matching item, or when the data has not loaded yet. Separately, when a later page of the main list comes back empty, the whole screen switches to the empty state and hides content that is already loaded. The screen should show however many featured items exist, ignore taps on tiles that have no data, and keep loaded content visible at the end of pagination.

Right now the top-pictures callback stores response.data into listdate. It then reads indices 0, 1 and 2 without checking size, setting the images through GlideTools.GlideRounded and the titles on nametwo, namethree and namefour. If the server returns only one or two items, get(1) or get(2) throws. The click handler for layouttwo, layoutthree and layoutfour also indexes listdate at 0, 1 and 2 with no guard. Before the callback runs, listdate may be null, and afterward it may be too short. Either way a tap can crash.

I want to guard each access where it happens and not trim the header. In the callback, index 0 is filled as today, and indices 1 and 2 are filled only if the size is above 1 or 2. The tiles without data keep the woxiu_moren_pic placeholder they probably start with. In onClick, each case breaks early if listdate is null or its size is below the index it needs plus one. That leaves a tap on an unfilled tile doing nothing. Hiding the missing layouts would be a further choice, but it touches layout visibility, and I'm not asking for that here.

The list callback has a similar problem. Its else branch sets the MultiStateView to state 2, which is empty, whenever the data doesn't qualify. That includes later pages, so loading more past the end blanks the screen. I'll narrow it so only pageIndex == 1 shows the empty state. Later empty pages then leave the content view alone. Tests should cover responses with one, two and three featured items, taps on each tile before and after loading, and an empty second page that keeps the list visible.